ToggleAction and its neighbouring UI callback classes are written against opaque function interfaces, D2.a_2 and D2.c_2, with unclear method names a() and h(). That makes them hard to read and hard to pass to ordinary Kotlin code. They should use the standard Kotlin function types so they interoperate cleanly with the rest of the UI.

ToggleAction currently implements D2.a_2. It keeps a D2.c_2 onChange and a captured boolean $v. Calling a() passes Boolean.valueOf(!$v) to onChange.h(...) and returns Unit.INSTANCE. The names a_2, c_2, a and h say nothing. Judging by how they are used, D2.a_2 is probably a no-argument function and D2.c_2 a one-argument function. So I am switching the class to Function0<Object>, which means a() becomes invoke(), and typing $onChange as Function1, which means h becomes invoke. The behaviour stays the same: it still sends the negation of the captured value and still returns Unit.

This cannot be done one file at a time. Every caller that takes these objects as D2.a_2 or D2.c_2, or calls a(), g() or h() on them, has to move to the Kotlin types as well. That includes SectionContent, SearchPanel, CallbackAction and SlateActionLambda, and other call sites still need a look. A test should construct ToggleAction with true and with false and assert that invoke() hands the callback false and true respectively and returns Unit.